The launcher's feed and widget views load remote images through an in-house image loader wrapper whose API is inconsistent: some call sites use readable method names, others use opaque single-letter calls. Image loading should go straight through the Picasso library with one readable, consistent call style everywhere, so that it is easier to maintain.

VideoImageItem loads the thumbnail's high-resolution URL into its image view through ImageLoader.with(...).load(...).into(...), and only when both the thumbnails and the High entry are non-null. The same wrapper appears across the other feed views. In some, such as NewsHeader and AdsPageItemView, it is called with unclear one-letter methods like a() and c(). Keeping that layer means maintaining an extra API with no clear meaning, so I'll call Picasso directly. Its with/load/into chain matches the readable form almost exactly, so this file only swaps the import and the class name. The null checks and the rule that the tag is set last stay as they are.

The other views move the same way. The readable wrapper calls map one to one: fit() and centerCrop() keep their names, and SmallSponsoredItem's override(dimen, dimen) becomes Picasso's resize. The one-letter chains map to fit().centerCrop().into(...), except AdsPageItemView's icon chain, which maps to a plain load(...).into(...). In each file I need to drop the unnamed.ImageLoader import and add the Picasso dependency if the build doesn't have it yet. A check should confirm that the thumbnail still shows, and that a tile with no High thumbnail still leaves the image view untouched.